The home page adapter has a private method for showing the vehicle-binding dialog named showBingDialog, which is a typo for "bind". The name misleads anyone reading or searching the code, and a comment repeats the same misspelling. The method, its two call sites and the comment should use the correct spelling. Behaviour must stay exactly as it is.

In HomePageAdapter1, convertDriverOrderTaskModel first clears getUserBindVehBean. It then attaches NoDoubleClickListener handlers to changeLinearLayoutCompat and bingFunTextView, and both handlers call showBingDialog. That method builds a SelectCarDialog, passes it the currently bound vehicle id or null, and hands the selection back to the host through bindTaskCarOnClick. Nothing is broken functionally. The name is just misspelled, and the explanatory comment above the reset of getUserBindVehBean uses the same wrong name. Someone searching for "bind" won't find it.

I'll rename the method to showBindDialog and update both click handlers and the comment so they stay consistent. The method is private, so no other class can reference it and the rename stays inside this file. The field bingFunTextView carries the same misspelling, but it mirrors a view id, so I'll leave it alone here. Its "bing" spelling probably runs into layout resources, and renaming it would mean touching those too. The same kind of cleanup is happening in OilDetailAdapter, where flagTexeView becomes flagTextView. There's no logic to test. The check is that the project compiles and that tapping either control still opens the selection dialog with the current vehicle marked.